The carousel's scaling decoration does not fit the rest of the carousel code. It still uses the old scroll-state type. Code outside the class, such as the new snap helper wiring, also cannot tell it to re-apply page scaling. I want both fixed so the carousel builds and pages scale correctly whenever they need refreshing.

Right now ScaleItemDecoration keeps a companion list of strategies typed as ScrollState, made from ScrollState.Idle, Dragging and Settling. The rest of the carousel code now works with CarouselState, so this list is out of step with it. The list should be typed as CarouselState and built from CarouselState.Idle(), Dragging() and Settling(). I am keeping the same three phases in the same order, so the choice of strategy per phase does not change. Whatever uses these strategies inside the class still needs a look to confirm it matches CarouselState's API.

applyScaleToChildren loops over the RecyclerView's children and scales each one. It is private, so only the scroll callback can trigger it. The fragment now builds the decoration through CarouselSnapHelper, which keeps a public decoration field. The fragment probably needs to re-scale pages after new data arrives or the layout changes, without waiting for a scroll. Faking a scroll or copying the scaling logic would be brittle. Making the method public is the simplest fix. A test should check that calling it directly on a laid-out list gives the same scales as the scroll path, and that an empty list does nothing.